The talk volume down and up actions in the no-network play screen set the new volume in two places: once directly on the data object and again through the saving path. Each step should be recorded through one path only, so the stored and displayed volume stay consistent.

In the volume-down handler I clamp the talk volume to `Math.max(oData.getVolTalk() - 10, 0)`. In the volume-up handler I clamp it to `Math.min(oData.getVolTalk() + 10, 100)`. Each handler then posts the value to `vm.liveDataVolumeData`, calls `oData.setVolTalk(nVol)` and calls `saveVolumeIntData(nVol)`. The direct setter means the data object is updated before, and apart from, the save step. I probably want `saveVolumeIntData` to own that update, because it persists the value. So I drop the direct `setVolTalk` call in both handlers and keep the live-data post and the save call.

The risk is that `saveVolumeIntData` may not update `oData`. If it doesn't, `getVolTalk()` would return a stale value on the next press, and repeated presses would stop stepping. I need to confirm that, or make it so, in the other files. A test should press down or up several times in a row and check that the value changes by 10 each press and stays within 0 and 100. It should also check that the persisted value matches what was posted to the live data.